In the drug detail comments list, the footer row that should fill the space left below the comments is sized wrongly. It does not account for the real heights of the comment rows, so it leaves gaps or extra height. It should fill exactly what remains. Comment rows should keep their current appearance.

The adapter's footer branch computes its height from listHeight minus the summed itemHeights and 40dp, floored at 0. For that sum to be right, each comment row has to record its own height in itemHeights when it is bound. Right now the row branch sets the name and content text but records nothing, so the footer ends up subtracting too little. Another problem: when setData swaps in a new commentList, any heights left over from the old list would still be there and be summed wrongly.

So in setData I will clear itemHeights before notifyDataSetChanged. In the row branch, after the content text is set, I will measure the view and store its measured height under pos. I measure rather than read getHeight because a freshly bound view may not be laid out yet. The width spec is EXACTLY listWidth when that value is known, and UNSPECIFIED when it is not. Without a real width, a long comment that wraps would be measured as one line and its height would come out too small. The height spec is UNSPECIFIED so the row's natural height is used.

A test should check that the footer's height equals listHeight minus the row heights and 40dp, and is never below 0. It should also check that a second setData call gives no stale heights. Where listWidth gets set still needs a look.